Decoding a periodic request whose report-mode byte is not a recognised code can end in a bare NullPointerException. That tells the caller nothing about what was wrong with the message. The mode checks should tolerate a missing mode, so that malformed input reaches the parser's own handling instead of crashing. Subscription messages have the same problem and need the same fix.

The constructor reads the mode with `CanIpReportMode.fromCode(bytes[7])`, then branches on `reportMode.equals(CanIpReportMode.PERIODIC)` and `reportMode.equals(CanIpReportMode.CHANGE)`. If `fromCode` returns null for an unmapped byte, which is probably what it does, the first comparison dereferences null and throws before any length check or mode handling runs. Reversing the comparisons so the constant is the receiver makes both tests simply false for a null mode. Control then goes to whatever follows the two branches. I should still confirm what that path does with a null mode.

I prefer this to adding an explicit null guard or switching on the enum. A switch on a null enum throws too. Reversing the comparison is the smallest change and keeps the structure as it is. `SubscriptionMessage` has the identical pattern on `subscriptionType`, so I apply the same fix there. A test should feed a long-enough byte array with an unmapped mode code and check that no NullPointerException escapes. Existing PERIODIC and CHANGE decodes should stay unchanged.